Asking for a file image at its own pixel size gives back a bitmap that is already recycled, and later requests for the same file at other sizes then fail. Every size should work, and decode failures should be reported rather than silently swallowed.

In getFileBitmap the source is decoded with BitmapFactory.decodeStream from a FileInputStream that is never closed. The options built just before, with inPreferredConfig set to ARGB_8888, are never passed in. The decoded source is cached under path + "|" as a SoftReference and then scaled with Bitmap.createScaledBitmap. When the requested width and height equal the source's, Android hands back the same object. The code further down recycles the source, so the caller receives a recycled bitmap and the cache holds a dead one. Every later size for that file then breaks too. I'll fix it at the call site: when result == preResult, return a mutable copy so the cached source stays intact. Changing what happens to the source below would be the other route, but this touches less.

While I'm here, I'll open the stream explicitly, close it in a finally block, and pass options to decodeStream. The catch of Throwable currently returns null with no trace, so I'll log through the engine's crash reporter with the tag "getFileBitmap" and keep returning null. The test should load the promo image at its own 16×16 size and check it isn't recycled. It should then ask for 8×8 and get a non-null bitmap.